The theme store search test can pass before the empty "zebra" search has been fully handled: its wait ends as soon as the adapter is empty and the results are hidden, which may still reflect old state. The test should wait until the app signals that no matches were found, so it is not flaky.

Right now the test waits until the last request on the mock server contains "search.do", the adapter is empty and the results view is GONE. Typing "zebra" and clicking search probably clears the old results and hides the list at once, before the reply comes back. So the condition can already hold from the request alone. The test then checks a transient state rather than the handled empty answer, and it never shows that the app reacted to an empty reply.

The app probably shows a toast with R.string.no_more_items_hint when the search returns nothing. That is a signal that only appears after the response is processed. I'll wait on ShadowToast.getTextOfLatestToast() equalling that string, which means importing ShadowToast. Once it arrives, I assert that the adapter is empty and that the results view is GONE. The server-request check is no longer needed, because the toast implies the request completed.